Two `make(...)` calls in HomeTest wrap their JSON string literal in redundant parentheses. Nearby calls pass the string directly, so these read oddly and are inconsistent. The test code should be tidied so both calls pass their literal plainly, with no change in behaviour.

In HomeTest, the follow-up tip test calls `make("customerfollowup", ...)` and a later test calls `make("customerresource", ...)`. In both, the JSON argument is a single string literal inside an extra pair of parentheses. Those parentheses do nothing. They are probably left over from when the argument was a concatenated or multi-line expression, like the `+`-joined JSON built just above the second call. On a lone literal they are noise, and a reader may wonder whether something is being grouped.

I'll remove only the wrapping parentheses and leave the literal text, including the escaped quotes and the Chinese values, exactly as it is. The concatenated call above still needs its grouping, so it stays as is. The string passed to `make` is identical either way, so the assertions are unaffected and no new test is needed. I'll run the existing HomeTest cases to check it still compiles and passes.